The pay callbacks in CashierServiceCallback still use placeholder parameter names like s, s1, s2 in onError. Readers can't tell which argument is the error message shown on the result page. Give the parameters meaningful names, consistent with the other cashier callbacks, without changing behavior.

Today onError(String s, String s1, String s2) opens PayResultActivity with status "1" and puts s1 in as pay_result_content. Nothing in the name says that s1 is the error message. The comment above onFailure even speaks of "the second argument", which means the reader has to count positions. onFailure already uses shoppingId and data. The sibling callbacks CashierResultCallback2 and CashierPayCallback are getting errCode, errMsg and orderId for onError, so I'll use the same names here.

This is a pure rename. I'll also update the comment to say errMsg instead of "the second argument", so it doesn't go stale. The behavior must stay exactly the same: still status "1", still the second argument as the content, and the first and third still unused. Overriding keeps working because Java doesn't care about parameter names. A test only needs to check that onError still sends its second argument as pay_result_content with status "1".